The launcher harness that starts the app under Robolectric the way a phone's launcher does only renders the first activity, which is the splash screen. After its delay the splash opens the next screen, but the harness stops before that happens, so nobody sees the login screen. Two further problems would block the login even if it were reached: Robolectric leaves ANDROID_ID unset, and overlays are not allowed. I want the harness to follow the screens the app opens by itself and to set up the phone like a real one, so that the screen a user actually lands on gets shown.

At present, launch() resolves the launcher intent, shows the activity it starts, and then goes straight to the optional click. The splash starts its successor on a delayed post, and nothing advances the main looper past that delay. As a result the output stops at the splash. The environment is also unlike a phone in two ways. Settings.Secure.ANDROID_ID is null, and the login uses it as the device key. Overlay drawing is denied, and the untrusted-certificate prompt is an overlay window.

I'll set ANDROID_ID to a fixed value on the application's content resolver and call ShadowSettings.setCanDrawOverlays(true) before the launch intent goes out. After the first show, I'll loop. Each pass idles the main looper for two seconds, which I expect covers the splash delay; it probably does, since the splash test only needs 800 ms. It then asks the activity's shadow for its next started activity. If there is one with a component, it prints that, loads the class by name and shows it with that intent. The loop ends when nothing was started or the intent has no component.

I cap the loop at three steps rather than looping until nothing more starts. A screen that keeps forwarding to another screen would otherwise hang the harness. I reuse the existing show() for every activity, so each is rendered the same way as the first. The click property still applies afterwards, now to whichever activity was shown last. This harness is not a test, so it needs no assertions. The splash-to-login handover is checked separately in the splash test.